The voucher top-up screen, like the other recharge fragments, calls its view model provider, its LiveData and its logger through one-letter names such as .a(...) and m.a.a.d.d(...). Nobody can tell from reading it what is fetched, observed or logged, or at what level. Callers should use the named lifecycle and Timber calls, with the same behaviour, so the recharge flow can be read and maintained.

Today the fragment builds its own VoucherTopUpViewModel and the activity-scoped RechargeViewModel through g_2.a(...).a(SomeClass.class). It subscribes showTopUpResult with getTopUpState().a(this, ...). It logs the failure Throwable with m.a.a.d.d(err) and the success message with m.a.a.d.c(...). Reading the other fragments makes the meaning clear: the second .a is the provider's get, the LiveData .a is observe, and the m.a.a.d methods are Timber levels. I will write get, observe and timber.log.Timber directly. I will not wrap them in local helpers, because the sibling fragments are moving to these same named calls and one style across the package is easier to follow. I leave the g_2.a(...) factory call alone for now, even though its name is still unclear.

The risky part is the log levels. Based on the mapping used next door, d becomes Timber.w and c becomes Timber.i. If I get that wrong, failures quietly drop to a lower level. Ownership must not move either. The voucher model stays scoped to the fragment and RechargeViewModel to getActivity(), or balance reloads and the posted message would go to a separate instance. A test should check that a successful top-up calls loadBalance on the activity-shared model and disables submit, and that an error logs at warn.